The optional-stock service interface demands mutable lists where read-only ones would do. `getStocksByGroupId` returns a `MutableList`, and `insertStockByGroupIds` and `sortStocks` only accept `MutableList` arguments. Callers holding plain `List`s have to copy them just to call these methods, and results look modifiable when they shouldn't be. The interface should use read-only `List` types.

`OptionalStockService` declares `getStocksByGroupId` as returning `Single<MutableList<OptionalStockDTO>>`. It takes `MutableList<Long>` in `insertStockByGroupIds` and `MutableList<OptionalStockDTO>` in `sortStocks`. None of these need mutation at the interface level. The sort in the provider probably only iterates indices to assign descending sort values. The provider's `getStocksByGroupId` already maps DAO rows to a plain `List`, so its signature no longer lines up with a `MutableList` return. I'll switch all three to read-only `List`. Widening parameter types does not break callers. Narrowing the return type could break any caller that mutates the result, so call sites still need a look.

I'm loosening the same way elsewhere: `OptionalGroupsService.saveGroupSort` and the search-record DAO queries. The block-sort DTO's `quoteRealTimeDataList` goes the other direction to `MutableList`, so its users should be checked. The whole thing should be verified by compiling. A test should confirm that sorting a read-only list still writes the expected descending order values.